The Alert dialog crashes when it opens while nothing is in the main content frame, for example during startup or right after a restore. It calls the analytics screen report on a fragment that isn't there. Separately, HTML messages shown in the dialog's web view come out broken when they contain '#' or '%', because the text gets cut off or garbled. The alert should open safely in both cases and show the HTML exactly as written.

In onCreateView-style setup, Alert looks up the fragment in R.id.content_frame and passes currentFragment.getClass().getSimpleName() to setCurrentScreen. findFragmentById returns null when the frame is empty, so this throws a NullPointerException. Other screens in this change also navigate with commitAllowingStateLoss or bounce back to the survey list when they are restored after their survey has left the collection, so windows where the frame holds no fragment are probably common. I'll report the screen only when currentFragment is non-null. Reporting the dialog's own class instead would go against the comment about what counts as the screen, so I'll skip the report in that case.

For the web view, loadData treats its argument as data-URL content. A '#' starts a fragment and '%' starts an escape, so markup with either is truncated or mangled. Escaping those characters myself is fragile. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is. A test should open the alert with an empty content frame and no crash. A second test should render a message containing "100% #1" in full.